Across the codebase, lookups in generically typed maps, lists and arrays still carry explicit casts left over from pre-generics code. The compiler flags them as redundant and they clutter the code. Remove them without changing any behaviour, including the not-found exceptions in the schema lookups.

In ASchema, getObjectMetadata(int) and the lookup by object type name cast the result of m_mapOTID2ObjectMetadata.get and m_mapObjectTypeName2ObjectMetadata.get to IObjectMetadata. The maps are probably already declared with IObjectMetadata as their value type, so these casts add nothing, though I should confirm the declarations before dropping them. Any other call site that depends on raw types also still needs a look. Removing the casts leaves the logic alone. The OTID is still boxed with new Integer. The name is still lower-cased with Locale.US, so names stay case-insensitive. A null result still throws AObjectMetadataNotFoundException.

I keep this to removing casts and don't modernise further. Switching to Integer.valueOf or reworking the lookups would be a separate change. The same cleanup runs through the other classes: map gets, typed toArray and array clone. A test only needs to confirm that lookups by OTID and by mixed-case name still resolve, and that unknown keys still throw.